The debug-output helper CeShiShuChu lives in the general utils package, next to production helpers such as Global and NetworkUtil. It should live in its own debugging-tools package, so that debug code stays clearly separate. Every caller has to keep compiling after the move.

This file pulls in CeShiShuChu from com.ixnemex.yanghuadaquan.utils, together with Global, NetworkUtil and UtilDialog. The class is a debug-output tool, and keeping it among the production utilities makes it hard to see what is diagnostic code and what must ship. I am moving it into a dedicated tiaoshigongju package. Because the class keeps its name and only its package changes, I update the import here and leave every call site in the body untouched. The alternative is a forwarding stub left behind in utils. That would hide the move and keep two paths to the same class alive, so I don't use it.

Many other activities, fragments and adapters import the same class, and each needs the same one-line import update. A few of those files also pick up unrelated renames, such as setLikeListener, setMode and setReplyHint on their adapters or dialogs. I still need to check that those match their target classes. No behaviour test applies here. A full compile is the real check: it should find no remaining references to the old utils path.